The form's run method in game5 is noisy in a way that makes it harder to read and review. Each component field is cleared with a cast null, such as ((ImageSprite)null), ((Sound)null) or ((Canvas)null), even though the field's declared type already fixes what the null means. The debug flag is also routed through a throwaway local before it is stored on the form. I would like this startup sequence tidied so each assignment says only what it does. Behaviour must stay exactly the same: the same fields are reset, in the same order, with the same REPL and non-REPL branches.

Right now the form's run method sets up its state first. It grabs context.consumer as result, runs the runtime module found under "com.google.youngandroid.runtime", and then creates a fresh form environment. Along the way it stores Boolean.FALSE into $Stdebug$Mnform$St by first putting it in a local named debugForm. After that it walks through each component. It nulls the field: 畫布1, 密碼鎖, 球棒, 頭, 十, 個, 百, 密碼, 叉叉, 門, 開門, 過關, 打 and 按鍵. Then it checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If that is not FALSE, it calls runtime.addComponentWithinRepl and writes the values to result. Otherwise it calls addToComponents, and for the sprites addToEvents too.

Nothing here is broken. The problem is readability. Every null is wrapped in a cast to the field's own type, for example ((ImageSprite)null), ((Sound)null) and ((Canvas)null). A cast on a plain null literal being assigned to a field of that same type adds no information, and the compiler would infer it anyway. The debugForm local is used once, on the very next line. Together these make a long, repetitive method look more involved than it is. They also hide the pattern that actually matters, which is reset the field, then register the component.

The fix is to assign a bare null to each field and store Boolean.FALSE straight into $Stdebug$Mnform$St. One alternative would be to fold the repeated reset-then-register blocks into a helper that takes the field and its symbols. That would change the shape of the method a lot, and assigning to different fields through a helper would need reflection or setters. That is more risk than a cleanup is worth. Another option is to skip the null assignments altogether, since the fields probably start out null. But the comment says a fresh environment is created on every run. So run may execute more than once, and clearing each field explicitly keeps stale component references from an earlier run from surviving. The assignments stay. Only their form changes.

There are a few edge cases to check. A null cast matters to the compiler only when overload resolution or a conditional expression depends on it. Neither applies to a simple field assignment, so the generated bytecode should not change. I need to make sure each field really is declared with the type that was cast to, meaning Canvas for 畫布1, ImageSprite for the sprites and Sound for the four sounds. If any field were declared with a wider type, the cast would still be pointless for assignment, but it is worth a look. Storing Boolean.FALSE directly keeps the same object identity as before. That matters because elsewhere the code compares with != Boolean.FALSE instead of equals.

Nothing outside this method should need to change. The locals and thunks the branches use, such as canvasPropertiesThunk and lockImageTypeRepl, stay as they are. The order of statements is preserved, and that matters because addToComponents and addToEvents probably depend on registration order. Any later parts of the method that use the same cast-null idiom would be worth tidying for consistency, but that needs checking.

A test should run the form in both REPL and non-REPL modes. It should check that every listed field is null right after its reset line, which in practice means after run, before components are built. It should check that $Stdebug$Mnform$St is identical to Boolean.FALSE, and that components and events are registered in the same order as before. Running run twice should leave no references behind from the first pass.